The app's composable content is carried around as a local wrapper type, ActionHandle, instead of the Compose runtime's own lambda implementation. Group handling in this surface container also uses an older call form. The wanted outcome is that composable content, including the static shared content handles, is typed and built as the runtime's composable lambda throughout. Group closing should use the current runtime API, so the code matches the Compose runtime it runs on.

Right now SurfaceContainer's composable takes its content as ActionHandle. Inside, it wraps that content through FileIconUtils.composableLambda into another ActionHandle. After the remembered interaction source is resolved, it closes the group with composer.end(false). Static holders such as ConfigHolder, InteractionSpecs, PaletteDefaults and VariantTable build their handles as new ActionHandle(key, lambda, false). The runtime's ComposableLambdaImpl takes (key, tracked flag, block) instead, so every constructor call has to swap argument order, not just its type name. The end(false) call should become endReplaceGroup(), probably paired with a replace-group start earlier in the same function, and I need to confirm that start is there.

I'm retyping directly to ComposableLambdaImpl rather than keeping a local wrapper, because callers already pass these values to runtime-facing code. A second wrapper type only invites mismatches. Other places have to change in the same step: the content parameter here, the composableLambda return type, ComposeBinder's cast, the PendingTask field, the chip and button lambda fields, and the helpers that receive content. A test should render a button or surface and check that the content appears, the content colour is applied, and recomposition during the elevation animation still works.